Tidy the forgot-password screen. It keeps local variables that are used only once: one for the dialog message, and copies of the server address and port that are passed to the reset-email call. These add noise without adding meaning. Pass the values straight through, in line with the same cleanup in the password-change and AP screens. Behaviour must stay exactly the same.

In AcForgetPassword the handler formats the send_email string with the current text of etUser into a local named toast. It then passes toast to setMessage once. The background runnable copies StreamData.ServerAddress and StreamData.Port into serverip and port, and uses each only in the SendResetPasswordEmailEx call. None of these locals is reused or changed, so inlining them at their single use cannot change what gets computed. The message is still read from etUser when the msg.what == 1 branch runs, as the existing comment says. The address and port are still read inside run(), just before the call.

The one ordering detail: today both fields are read before language and imsi are worked out. After inlining, they are read as call arguments, after those steps. Neither the locale check nor Utils.getImsi should touch StreamData, but that is worth a quick look. The destroySendResetPWDHandle call and the null check on playerclient stay as they are. No test has to change. A manual check that the dialog shows the address and that the reset request still reaches the configured server is enough.